In the feedback prompt preferences class, `setCompletedFeedbackPrompt` and `recordNotNowDate` each declare a local `preferences` holding a SharedPreferences editor. It hides the class's own `preferences` field, so a reader has to check which one each line means. The local should get a name that says it is an editor, with behaviour left as it is.

Both methods open with `val preferences = preferences.edit()`. The right-hand side still reaches the class field, but every later `putBoolean`, `putLong` and `apply` call goes to the local editor, which takes the field's name. It works, yet it reads as if values were being written straight to the stored preferences, and it invites mistakes if someone later tries to read from the field inside these methods. I'll rename the local to `editor` in both places and keep the keys, the `when (rating)` branch, the `DateTime().millis` timestamps and the closing `apply()` exactly as they are. The comment saying COMPLETION_DATE is written but never read by this class's checks stays. Acting on it is a separate question.

The only thing to check is that every use inside each method is renamed, so that no call falls back to the field and fails to compile. Nothing outside these two methods refers to the local, so no other code is affected. This is a rename with no change in behaviour, so a test should only confirm what is already true. After `setCompletedFeedbackPrompt(true)`, and likewise with `false`, `showPrompt()` returns false. After `recordNotNowDate()`, NOT_NOT_DATE is set.